The replay screen's code is hard to read and partly misleading. A flag named "portrait" is true in landscape. Playback results and states are checked against bare numbers like 4001, 4003 and 4. Scale modes are passed as raw bytes. Parameters are named arg0 or mRenderView2. findViewById results carry casts that are no longer needed. This makes the file easy to misread when changing orientation or end-of-file handling. Please clean up the names and literals so the code says what it means, without changing any runtime behaviour of playback, scrolling or layout.

The activity drives a timeline, a render surface and a replay thread. Several spots read wrong. In changeWithConfig, a boolean called portrait is set from ORIENTATION_LANDSCAPE, and a comment has to explain that it is inverted. That boolean then chooses fullscreen, which views to hide, whether the action bar shows, and a byte of 2 or 1 for VAHelper.postNewScallMode. The replay loop in ReplayAsyncTask.run compares nextStep results to 4001 and 4003 and getState to 4. The completion handler compares fresult to 4003 to decide whether to chain the next file. None of these numbers explain themselves, and the Chinese comment beside the first 4003 and the English comment above the fresult check are the only hints that it means end of file.

The fix is to rename and substitute, not to restructure. I rename portrait to landscape, which lets me drop the apologetic comment, and keep every branch pointing the same way. The raw scale bytes become VAHelper.SCALE_MODE_FILL_WINDOW for landscape and SCALE_MODE_FIT_RATIO otherwise. 4001 becomes DTC.RESULT_PENDING, so DTC needs an import. 4 becomes VAHelper.STEP_KEY_REND_BEGIN, and both 4003 checks become TSPlayer.ERROR_REPLAY_EOF. These constants should already exist in those classes, because nothing else in the project changes. Before I trust the swap I still need to check that each one holds exactly the value it replaces: 2, 1, 4001, 4 and 4003. I also need to check that DTC.RESULT_PENDING and TSPlayer.ERROR_REPLAY_EOF have types that compare cleanly with the int result. STEP_KEY_REND_BEGIN must compare cleanly with whatever getState returns. The scale mode constants must be accepted where the byte casts were.

Naming fixes come next. The listener and SurfaceHolder callbacks get their conventional names: buttonView, holder, format, width, height. The hook parameters mRenderView2 and mResInfo2 become renderView and resInfo, so they stop looking like fields. These are protected hooks, so subclasses that override them are unaffected by parameter names. In the lookup that finds the file covering mDate, the local todayBegin becomes selectedSecond. mDate is the position chosen on the timeline, not the start of the day, and the offset is measured from it. Other small renames are mm to trackWidth, b to dayMode or mayInterrupt, indexOf to index, and the local that shadowed onBackgroundQuery to result.

I also drop the explicit casts on findViewById for the scroller, timeline, text views, render view, radio button and check box. This relies on the generic signature of findViewById, so the project probably needs compileSdk 26 or later. I should confirm that before removing them. The local in the post Runnable for hsv keeps its declared type, and inference covers the rest.

The edge cases are all about keeping behaviour fixed. The EOF branch in the completion handler must still pick the next entry in mFiles, or toast and clear mRendAsycTask on the last one. The pending branch must still sleep 10 ms and reset result to 0 before the state and EOF checks. The landscape branch must still add fullscreen, hide the action bar and day views, and show the rotate button. The else-if for portrait still clears fullscreen and leaves other orientations alone.

A test, or at least a careful manual pass, should cover three things. First, rotating to landscape sends the fill-window mode and hides the same views as before, and rotating back sends fit-ratio. Second, a file that reaches end of stream chains into the next one and stops with the toast on the last. Third, a pending step does not spin the CPU. Any difference there would mean a constant's value did not match its old literal.